In Campo, equals and hashCode call java.util.Objects through its fully qualified name. That makes them noisier to read than the rest of the class. I want the class to import Objects and use the short name, with no change in behaviour, so the code is easier to scan and matches normal Java style.

Campo's equals compares nombre and tipo with java.util.Objects.equals, and hashCode builds its value with java.util.Objects.hash over the same two fields. Both are correct, but writing the full package path each time adds clutter. An import is the usual way to handle this. Equality still uses only nombre and tipo, and hashCode stays consistent with it, so the equals/hashCode contract is untouched. Null handling stays as it is, because Objects.equals and Objects.hash already accept null fields.

I add an import of java.util.Objects after the package declaration and switch both call sites to the short name. Before that I check the class for any other type or member called Objects that would clash; I expect there is none. This is purely a readability change. Existing tests of equality, hash consistency and null fields should pass without changes, so no new test is needed beyond confirming the class still compiles.